Our HTTP response handlers, DeleteFeedHandler among them, build "log" strings from the response body or failure content and then throw them away. Nothing is ever printed. This is dead clutter that allocates on every callback and misleads readers into thinking the responses get logged. It should be cleaned out without changing any callback behaviour.

In DeleteFeedHandler, onSuccess builds a StringBuilder from "删除说说" plus the raw body, and onFailure builds one from "服务器连接失败:" plus the content. Neither result is assigned or passed on, so they have no effect beyond an allocation. They read like leftover logging whose output call is gone. The same pattern runs through many sibling handlers, including FeedListHandler, CreateGroupCallback, AdLoadHandler and the group, invite and member callbacks. I'm fixing them all together so none is left behind.

I could bring real logging back with Log.d. But dumping whole response bodies would add noise and expose payloads, and nobody is asking for it, so I'm deleting the expressions outright. Everything else stays as it is: the super calls, the gson parse into Code, the status "1" branch and the toast on other statuses. The onFailure overrides keep only their super call. It's worth checking the rest of the project for the same `new StringBuilder(...).append(...)` statement. A test should show that delete-feed results still reach the listener only on status "1", and that failures still produce no callback.